When the bokeh editor starts processing, the progress state is supposed to end once the action queue reports back. It is wired through the queue's finish-listener hook, which no longer matches how the queue reports its result. The progress dismissal should fire reliably when the work ends, so the editor never stays stuck in its processing state.

In BokehEditPanel, the setup creates a LazySnapAction, assigns it to both paintActions and actionQueue, and clears fullscreenLayer and makes it visible if the queue is undoable. It then registers a ProgressDismissCallback2 through setFinishListener before attaching to editorSession and toolHelper. The queue's way of reporting completion is moving to a single result callback, probably set with setCallback, so registering through the finish listener would not end the processing state. The fix is to hand the same ProgressDismissCallback2 to setCallback and to change the nearby comment to say "result callback" so it matches.

I keep the registration order the same: the callback is set before attach, so it is already in place by the time any result arrives. Still to check: the other editors that use the same queue type, whether setFinishListener should stay, and whether ProgressDismissCallback2 fits the callback's signature. A test should confirm that once the queue completes, the processing state ends and the progress goes away.